The source list and other screens call collection helpers through opaque, cryptically named classes such as G4.m_2.F0 and G4.m_2.q0. This makes it hard to see what the row limiting or selection logic actually does. The wanted outcome is that these calls go to the standard Kotlin collection functions, with exactly the same behaviour, so the code reads plainly and can be maintained.

In SourceListContent the row list is capped by computing maxRows from the measured size minus 50 divided by rowHeight, clamped to at least 1. It is then passed through G4.m_2.F0(count, entries). The selection check compares entryId against G4.m_2.q0(list) cast to StatusFolder when the list has exactly one folder. From the call sites these read as "take the first n" and "first element", but the names say nothing. I'll swap them for CollectionsKt.take(entries, n) and CollectionsKt.first(list) and import kotlin.collections.CollectionsKt. Argument order flips: F0 takes the count first, take takes the receiver first. I need to get that right.

I'm choosing the named stdlib functions over a local helper because other files are being moved the same way, for example take, toSet, listOf, contains, and collectionSizeOrDefault. That keeps it consistent. Edge cases: take with a count of 1 or more never throws here because of the clamp. first() only runs when list.size() is 1, so it cannot hit an empty list. A test should pin that with a small height only "All sources" shows, and that a single folder is highlighted while the selection is 0.